The client list adapter, like the other list adapters, is written against base and callback types with opaque names (F_2, e0_2, l_2) and overrides meaningless methods b, i and j. Nobody reading it can tell that these are the item count, bind and create-holder hooks, which makes the adapters hard to maintain and review. I want this adapter and its siblings expressed in terms of readable recycler adapter, view holder and listener types with conventionally named overrides. Row behaviour should stay exactly as it is today.

ClientListAdapter extends F_2 from q0 and stores its callback as an s5.l_2. It overrides b() to return clients.size(). It overrides i(e0_2, int) to cast the holder to ClientViewHolder and fill its SimpleRowBinding from the ClientInfo at that position. It overrides j(ViewGroup, int) to inflate layout 2131492926 and check the required child views. The behaviour is fine. The trouble is that the names say nothing about what each piece does.

The other adapters, CurrencyAdapter, SelectionListAdapter and FeedbackAdapter, are being moved onto recycler.RecyclerAdapter and recycler.RecyclerViewHolder together. The listener fields of CurrencyAdapter and SelectionListAdapter become functions.CurrencyChangeListener. So I do the same here rather than renaming things locally or adding wrapper classes. A half-migrated set of adapters would break the moment the shared base changes. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Each body and its position and type handling stay as they are. The layout id and the missing-view lookup order stay untouched too.

Because the overrides carry @Override, a name that fails to match the new base becomes a compile error, so the build is my first check. ClientViewHolder probably needs to extend the new holder type so the cast in onBindViewHolder still compiles and passes. That class, and whatever hands ClientFragmentCallback in as the listener, still need a look.

A test should pin down three things. getItemCount tracks the list passed in by reference, including items added later. Binding a position shows that client's data. Creating a holder from a layout missing a required view still reports the first absent id.